The followed-worlds page model declares its total count with a type and serializer whose names say nothing (gl7 and hl7.a). Sibling page models such as the space join request page carry the same kind of optional count, and the media wire models already refer to it as CountValue with CountValueSerializer.INSTANCE. Reading or changing this class means guessing what gl7 is. The count field, constructor, getter, serializer wiring and hash should all refer to the same descriptive count type and serializer the rest of the code uses. Wire format and behaviour must not change.

Right now the page holds three fields: items, nextCursor and an optional totalCount typed as gl7. The generated serializer lists hl7.a, wrapped by m32.R, as the child serializer for index 2. The deserialize loop reads index 2 through composite.x with hl7.a and casts the result to gl7. Serialize writes it with composite.r only when composite.D says to or the count is non-null. hashCode adds Long.hashCode of the count's field a, or 0 when the count is null. None of this is wrong. The problem is that gl7 and hl7 are unclear names for something other models already call CountValue and CountValueSerializer.

The fix is a pure rename at every use site in this class: the import, the field, the constructor parameter, the getter's return type, the locals in the deserializer and in hashCode, the cast, and the three places that pass the serializer. The serializer instance changes from hl7.a to CountValueSerializer.INSTANCE. A thin alias or wrapper around gl7 would leave two names for one thing. The page classes and the media wire models are all moving to the same names, so a direct rename keeps them consistent.

Edge cases are mostly about what must not move. The mask bits stay the same: 1 for items, 2 for nextCursor, 4 for totalCount. The constructor keeps its odd parameter order, count then cursor then list, and deserialize still passes arguments in that order. An absent totalCount still stays null, and an absent items still becomes b05.u. The serializer is still wrapped by m32.R, so a null count still round-trips. One thing I need to check is the field name that hashCode reads. Here it is countValue.a, but the media wire models read countValue.value. If the renamed type exposes value rather than a, this line has to follow, or it won't compile. Either way the hash must stay Long.hashCode of the underlying long.

Other code has to match. SpaceJoinRequestPage makes the same swap for pendingCount, and MediaWireText and MediaWirePost move their createdAt from Timestamp to CountValue. Any other file that still imports gl7 or hl7 probably needs the same edit before everything builds. I also have to look at callers of getTotalCount, because its declared return type changes.

A test should pin down that behaviour is unchanged. It should decode a page with all three keys, one with only next_cursor (mask 2: items becomes the default and totalCount stays null), and one where the count is present. It should encode each back and check the output matches the input. Two pages with equal items, cursor and count should have equal hashCodes, and a null count should add 0 to the hash.